The login screen code has local variables with names that say nothing about what they hold. Examples are `bd` for the logo drawable and `all` for the third count in the login-failure message. In the companion login activity there are `koi`, `no`, `kobInset` and `dBm`. Someone reading the lockout check or the keyboard-padding logic has to work out what each one means. The names should describe their contents, and behaviour must not change.

In `BaseLoginFragment`, the logo is decoded from `CoreConfig.instance.commonLoginIcon` into a bitmap and wrapped in a `BitmapDrawable` called `bd`, then handed to Glide. In the failure handler, the message is split on "|". The third field is parsed into `all` and compared with `currentCount >= all` to decide whether to show the lock dialog. That same field, `split[2]`, is what gets formatted into the lock message, so it is the lock threshold. I'll rename it `lockCount` so the comparison reads as what it means. `bd` becomes `iconDrawable`. The other values, `currentCount`, `limitCount` and `failCount`, already have usable names, so I'm leaving them alone.

`BaseCommonLoginActivity` has the same problem, and I'll fix it in the same pass. There, `koi`, `no` and `kobInset` become `imeInsets`, `navigationBarInsets` and `keyboardAboveNavigationBar`. `dBm` becomes `iconBitmap` in both places where the icon is decoded. These are pure renames of locals: no comparisons, string formatting or Glide calls change. Because of that, no new test is really needed. Any existing lockout-dialog or logo-loading checks should still pass, and the code must still compile cleanly.